The UI bundle's activator still lives under the old `ui.internal` package as `ExtIdeUiActivator`. The rest of the codebase keeps activators in an `internal` package named after the bundle. Callers, such as the active-project decorator and the rename helpers, should use the UI activator at its new location so the naming and package layout stay consistent.

Right now `ActiveProjectDecorator` imports `com.ralvelor.s32ds.ext.ide.ui.internal.ExtIdeUiActivator`. When the activation handler catches an unexpected exception, it logs through `ExtIdeUiActivator.getInstance().logError`. The activator is moving to `com.ralvelor.s32ds.ext.ide.internal.ui.UiActivator`, which follows the layout used by other activators such as `SdkRegistryCoreActivator`. Every reference has to follow it, or the bundle won't compile.

In this file that is only the import and the one `logError` call. The message text and the catch behaviour stay exactly the same. `RenameHelper` and `RenameOperationContext` need the same import swap. `RenameOperationContext` also uses `logWarning`, so the new class must keep both methods and the static `getInstance()`. I still need to check that the bundle manifest's `Bundle-Activator` header, and any extension declarations that name the old class, are updated. I should also look for leftover references with a search. Nothing here changes behaviour, so a successful build plus a check that the bundle starts and logs errors is enough.